When the SDK session is running, an uncaught exception thrown from SDK code is supposed to be reported through the session's log upload before the app's previous crash handler gets it. Today that reporting path cannot be assembled against the current dependency container and shared interfaces, so SDK crashes never reach the backend. SDK crashes should arrive as "uncaughtException" events that carry the crash location and message. Host-app crashes should not be reported. Every crash, SDK or host, must still be passed on to the previously installed handler, in order.

The installer builds the set of package prefixes with `S_2.i` and the list of reporters with `p_2.o`. It is unclear what those helpers are, and nothing else in the crash path uses them any more. The sinks now take a plain `kotlin.coroutines.Continuation` and return `Unit.INSTANCE`. `CacheExceptionSink` uses `ArraysKt.firstOrNull`. So this file should build its collections with the standard `SetsKt.setOf` and `CollectionsKt.listOf`. The prefix set itself stays the same. `CrashLogCollector` is also called with a trailing `null` argument, which I drop so the call takes only the dependencies.

The handler reads `dependencies.sentryConfig` and `dependencies.logSender.getValue()`, so `DependencyContainer` has to expose both as plain Java-visible fields. `sentryConfig` is null because no crash collector is configured. `logSender` is lazy and sends through a log transport built from the session's base URL, network config and `crashLogStorage`. With a null config, `SentryEventFactory.createEvent` returns null and `SentryExceptionSink` sends nothing. The actual report therefore probably comes from the sink that `createSink` returns, which I still need to check. I keep the ordering where `createSink` runs before the default handler is replaced and before `installed` is set. That way a failure there leaves things retryable.

The test should open a session first, because the handler is installed only once the session is open. It then feeds one crash whose top frame is in `com.ixrevan.sns.internal.Screen` and one whose top frame is in a host class. Both must reach the earlier handler in order. The backend should receive exactly one `uncaughtException` event, with location `X.kt:1` and a message containing "boom in com.ixrevan.sns.internal.Screen".